The deep-breathing sessions, both the premier run and the free item, should count the opening start guide as part of the plan, together with the countdown. With it included, the downloaded plan totals 39 s and the four-minute plan 249 s, three seconds more than the 36 s and 246 s the tests now expect. That keeps the session's timer and step engine in line with the audio the user hears before the first inhale.

The premier run test currently asserts a `taskTime` of 36000 for the downloaded plan and 246000 after four minutes are chosen mid-run. Its comment says the first inhale comes after a 3 s preparation. The session's plan is now meant to open with a start guide before the countdown, and each total grows by exactly 3000 ms. I expect 39000 for the downloaded plan and 249000 after the switch to four minutes. The mid-run switch matters as an edge case: the longer plan that takes over must carry the start guide too, or its total would drift by those seconds. I update the comment so it says the first inhale comes after the start guide and the countdown.

I keep exact totals rather than loosening them to a positive check. The exact number is what pins down that the guide is counted once and only once. The inhale check waits for the text "吸气" on either child of the switcher, so it tolerates a longer lead-in without changes. The free-item test uses the same step engine and the same four-minute plan, so its 246000 also becomes 249000. There I also want the session to run through to the finish panel by advancing the looper clock, and to check that the rhythm label reads "/24组". That shows the start guide shifts the timing without changing the number of breathing sets.